The ride status helpers refer to each StatusCorrida record by a bare letter, as in getStatusG() or statusKeyJ. To learn what a letter means you have to look it up in a comment, and it is easy to use the wrong status, for example "started" when you meant "driver on site". I want every accessor and id field to carry a name that says which ride state it stands for. The ids and the current behaviour must stay exactly as they are, so that nothing written to or read from Parse changes.

RideStatus has eight static getters, getStatusC through getStatusK with no getter for I. Each one calls ParseObject.createWithoutData("StatusCorrida", …) with one of nine public, non-final String fields named statusKeyC to statusKeyK. A block comment below the fields maps the letters to meanings: C searching, D accepted, E on the way, F driver on site, G passenger on board (started), H finished, I canceled by the passenger, J canceled by the driver, K expired. The same ids also appear further down as final constants such as SEARCHING and ACCEPTED. The helpers newRequest(), canceledByClient() and expired() go through the letter getters, or through statusKeyI directly.

The letters themselves are the problem. Nothing in a name like getStatusF says "driver on site", so every call site depends on that comment, and F versus G is exactly the kind of pair someone will mix up. I will rename each field after its meaning (searchingKey, acceptedKey, onTheWayKey, driverOnSiteKey, startedKey, finishedKey, canceledByClientKey, canceledByDriverKey, expiredKey) and each getter to match (getSearchingStatus, getAcceptedStatus, and so on). The id strings stay byte for byte the same. newRequest(), canceledByClient() and expired() will use the new names. The letter-to-meaning comment then has no job left, so I will cut it down to the meanings that are still not obvious from a name: DRIVER_ON_SITE is the arrival, STARTED means the passenger is on board, and EXPIRED is a request no driver took. The note about mutable fields will now name canceledByClientKey as the one field with no getter.

The code offers a tempting shortcut: make the getters read the final constants and delete the mutable fields. I am not doing that here. The doc comment points out that reassigning a field changes what later getter calls return. Something, perhaps a test or an environment switch, may rely on that, and removing it would change behaviour, not just names. So the fields stay public and non-final, and the getters keep reading them. Folding them into the constants can be a separate decision.

The main risk is other code that uses the old names. These are public static members, so any caller of getStatusG(), getStatusC() and the rest, and anything that assigns a statusKeyX field, will stop compiling. I need to search the project for every old name before I call this finished. Reflection or string-based lookups of the field names would not show up as compile errors, so that search should cover strings too. getPassengerCanceled() also needs a look to make sure it does not depend on a letter name.

One detail to keep straight is the order. The getters are declared G, E, F, D, H, C, J, K, not alphabetically, so I have to match each rename to the field it reads rather than to its position. For example, the first getter reads statusKeyG and becomes getStartedStatus(). canceledByClient() keeps building its object inline from canceledByClientKey.

A test should check that each renamed getter returns a "StatusCorrida" object whose id equals the matching final constant. In particular, getDriverOnSiteStatus() should give the DRIVER_ON_SITE id and getStartedStatus() the STARTED id, which are the pair most likely to be swapped by mistake. newRequest(), canceledByClient() and expired() should give the searching, canceled-by-client and expired ids. A last check should assign a new value to one key field, confirm that its getter follows it, and then restore the field, so that the mutable behaviour is pinned.